On the All Orders tab, pull-to-refresh misbehaves in two ways. When the device is offline, a refresh shows the no-network snackbar, but the spinner keeps turning forever. When a refresh returns orders after an earlier empty result, the "no orders" message stays on screen over the list. The reverse case also fails: an empty refresh leaves the old rows showing beside the message. The list and the empty text should always match the latest result.

Right now the refresh handler calls allOrdersCall() only when NetworkUtils.isConnected is true. In the offline branch it just shows a Snackbar, so nothing ever sets the swipeRefreshLayout's isRefreshing back to false. I'll turn that else into a block that stops the spinner first and then shows the snackbar. In the response handling, a non-empty list installs a new AllOrdersAdapter but never touches emptyView. An empty list makes emptyView visible and sets its text, but leaves whatever adapter was there before. So state from an earlier load leaks into the next one. Each branch needs to set both views: hide emptyView when rows arrive, and clear the RecyclerView adapter to null when the list is empty. Setting the adapter to null is simpler than keeping an adapter and mutating its data. That also fits the existing pattern of building a fresh adapter on each load.

The same fix belongs in the historical holdings, portfolio holdings and watch-list fragments, so the tabs behave the same way. A test should cycle each portfolio tab through empty, then non-empty, then empty again via pull-to-refresh. It should check that emptyView is GONE when rows exist and that zero rows show when it is VISIBLE. A second test should refresh offline and check that the spinner has stopped.